In the fans list, following or unfollowing someone changes the icon on the row at once, but the item data behind the row is not updated. When the row is rebound, for example after scrolling away and back, it can show the old follow state. The list should remember each follow or unfollow so a rebound row shows what the user last chose.

Right now the click handler in YPFansAdapter reads the follow state from whether iv_qiandao is selected. A follow sets the view to selected, swaps in yp_icon_new_followed and posts a YPUserFollowEvent "User.Follow" with data.Id. An unfollow opens showDelDialog, which only receives the holder and the id. On confirm it posts "User.Unfollow", restores yp_icon_new_follow and clears the selection. Neither path touches the ResultBean. The binding code probably derives the icon from data.Followed, so a recycled or rebound row goes back to the server's original value.

The fix is to write data.Followed = true on follow, and false only inside the dialog's positive button, so cancelling leaves the data alone. That means showDelDialog has to take the ResultBean instead of the id, and the event gets data.Id from it. I'm not reading state back from the view on bind, because views are recycled and the bean is the only thing that survives. This matches the like-state fix in the trend adapter. A test should check that following, or confirming an unfollow, changes Followed on the bean and the icon after a rebind, and that cancelling the dialog changes neither.